The PK screens dispatch server replies on bare numbers like 3074 in their event switches. Nobody can tell which request a number belongs to. If a code shifts, the handlers silently go out of step. The switches should refer to the account event codes by name.

In PKAnswerActivity, the save-result handler switches on the literal 3074. It then casts the event to SaveChallengeResultEvent and either closes the screen after a quit, or opens the result screen or shows the message. The sibling PK screens do the same thing with 3071–3078 and 3060. The real definitions probably live in AccountEvent. A mismatch between a literal and its event class would only show up as a ClassCastException or a case that never fires.

I'll import AccountEvent and use ACCOUNT_EVENT_saveChallengeResult here. The other screens get their matching names, including CLIENT_EVENT_GET_RECRUIT_INFO_FINISH for 3060. I could add local constants in each activity, but that just moves the duplication. Still to check: every named constant must be a compile-time constant so it is legal as a case label. Each constant must also equal the number it replaces, or the handlers will never run. A test should post a save-result event and confirm the branch still runs.